The traffic sample history code works, but it is hard to read and throws compiler warnings. It uses raw collection types, casts by hand the items it pulls from lists and parcels, and declares a local collection in `recordSample` that nothing ever uses, which pulls in an import only for that. I want this code typed properly so that the compiler checks what the lists hold, the noise in the build goes away, and later changes are easier to review. Behaviour, including the parcel format and the sample-dropping rule, must stay exactly as it is.

`recordSample` declares `fromList` and `toList` as raw `LinkedList`s, walks `fromList` with a raw `Iterator`, and casts every `next()` to `TrafficStats.TrafficSample`. It also builds a `Vector` called `newSamples` that is never read, and that is the only reason `java.util.Vector` is imported. The parcel constructor casts each `readParcelable` result to `TrafficSample` when it restores `lastMinuteSample` and `lastHourSample`. None of this is a functional bug, but the raw types suppress checking and produce unchecked warnings.

I'll parameterise `fromList`, `toList` and the iterator with `TrafficStats.TrafficSample` so the casts go away. I'll delete `newSamples` and its import. I'll drop the casts on `readParcelable` too, since its generic return type is inferred from the field it is assigned to. I could have left `Iterator` out and used an enhanced for loop, but the loop probably calls `iterator.remove()` or needs the explicit iterator for something similar, so I'm keeping it. The `dropSamples` set is still built from a raw `new HashSet()`. That one is worth a diamond as well, and I should check that it really is used later.

The lists these locals point at are presumably fields holding samples. I still need to check that their declared types match, or the assignments will warn. Nothing here touches the drop condition, `(sample.timestamp - entry.timestamp) / granularity >= 5L`, or the order of reads and writes in the parcel. A test should pin the boundary: at minute granularity, an entry 300000 ms older is dropped and one 299999 ms older is kept. A round-trip through a Parcel should bring back the lists and both markers, including null markers when no sample has been recorded.